The orders object's accessor that hands tasks the current Scenario is named getWorldData, which says nothing about what it returns. Callers then store the result under unrelated names such as playerData, player or ai. In ExploreAction and the placement tasks this makes the role lookups (land hex, sea hex, infantry, support, raid and so on) harder to follow than they should be, because each variable suggests something other than the scenario. The accessor and every local that holds its result should be named after the Scenario it returns, with no change in behavior.

Today ExploreAction declares a local Scenario called playerData and fills it from orders.getWorldData(). It then reads every role hex through playerData.getRoles(): getLandHex and getSeaHex in the check that picks the nearest host in the same domain, getInfantryHex for ground hosts, and getSupportHex then getRaidHex for all other hosts. The logic is sound. The only trouble is naming. The type is Scenario, yet the accessor talks about world data and the variable talks about a player. GroundDefenseTask calls its copy player, AircraftCarrierTask does the same, and TransportLoad calls its copy ai. A reader has to look up the declared type each time to learn what the object is.

I plan to rename the accessor on the orders object to getScenario and rename each local to scenario, so the name matches the type at every call site. I considered renaming only the locals and keeping getWorldData. That still leaves the misleading name at the source, and new code would go on copying it. I also considered caching scenario.getRoles() in a local in ExploreAction, the way GroundDefenseTask already keeps a UnitRoles typeInfo. That changes the code's shape beyond a rename, so I am leaving it out. Each getRoles() call stays where it is now.

Renaming a public accessor means every caller has to move in the same change. That covers ExploreAction, GroundDefenseTask, AircraftCarrierTask (including the inline context.getOrders().getWorldData().getRoles().getAirfield() calls) and TransportLoad, plus whatever other callers a project-wide search turns up. The compiler will flag any caller I miss, so the risk is a build break, not a change in behavior. The accessor in the class that defines it also has to be renamed, and I still need to check that class for docs or comments that mention world data.

No condition, comparison or build order changes. The host check still needs dist < best plus a domain and hex match, and the build fallback from support to raid stays the same. Existing tests for exploration and placement should pass unchanged. If a test or mock stubs getWorldData, it has to be updated to getScenario. A test that builds a ground host and a water host and checks which hex each one builds would be enough to show that the behavior is the same.